Subclasses of WeakAsyncTask don't agree on its type parameters or callback names. Some pass the target type last, others first, and the callback names vary: onConcretesLoaded, showLoading, onSaveDone, plain onPostExecute. The tasks should share one consistent parameter order and one set of target-aware callbacks so they compile and behave uniformly.

In this activity, LoadConcretesTask extends WeakAsyncTask with the order Void, Integer, then the activity, then the result list. It overrides a hook called onConcretesLoaded that takes the activity and the loaded concretes. Elsewhere the ordering is all over the place. FilterListPresenter and BitmapSaveTask put the target last, while CameraDownloader passes only two arguments. Hook names differ from task to task. So I'm standardizing on the target as the first type argument, followed by the usual AsyncTask Params, Progress and Result. Post-execution logic goes in onTargetPostExecute(target, result), and pre-execution logic goes in onTargetPreExecute(target).

Here that means reordering to the activity, Void, Integer, List<SelectableConcrete> and renaming the override to onTargetPostExecute. The body still calls setConcretes and refreshDeleteState. Keeping @Override makes the compiler flag any subclass that still uses an old hook name. I still need to check doInBackground and the other overrides in this task against the new base signatures. A test should confirm the loaded list reaches setConcretes while the activity is still alive, and that nothing runs once it's gone.